The fragment base classes in libuikit have renamed their hooks. The layout hook is now getLayoutId, the data hook is initData, the status hook is createStatusLayout and returns a StateLayout, and the error-view callback is onRetry. ChatFriendFragment still overrides the old names, so it no longer compiles against the updated base class. It needs to follow the new contract without changing what it does. It should still show no status layout, and its friend tabs should still be built right after the listeners are attached.

Right now ChatFriendFragment overrides getLayoutRes, an empty initdata, onErrorViewClicked and createStatusView returning IStatusView?, all from BaseStatusFragment. On view setup it calls initListener and then a private initData that builds the FriendBean tabs. The base class now expects getLayoutId, initData, onRetry and createStatusLayout returning StateLayout?, so I rename each override to match and switch the import to StateLayout. I keep the bodies: the layout is still chat_fragment_chat_friend, onRetry and initData stay empty, and the status layout is still null.

The awkward part is the name clash. The base hook is now called initData, and that is also the name of the private tab-building method. Kotlin won't accept a private fun that matches an inherited override signature. If I folded the tab code into the override, the base class would start deciding when tabs are built, and the existing comment depends on listeners being bound before the adapter is set. So I rename the private method to initTabs and keep the explicit call after initListener. The override stays empty, so nothing runs twice. The comment still mentions "initData" setting the adapter, and it probably needs updating to say initTabs.

In the tab view helper I make findViewById typed and non-null-asserted, in line with the other fragments moving to contentView. The context cast and the empty-list case when no context is attached stay as they are. A test should check that the fragment inflates, that the tabs appear with the adapter's page titles, and that no status layout is attached.